In the related-videos header, the fan button's label does not change colour when the viewer becomes a fan or stops being one, while its icon and background do. A different text gets recoloured instead. The label should show the fan state like the rest of the button.

When the header binds, it checks `video.isFan`. If true, it sets `color_color01`, the `img_fan_check` image on `fanButtonImage` and the `bg_btn_fan_d` background on `fanPlusButton`. Otherwise it sets `color_color02`, `img_fan_plus` and `bg_btn_fan`. The colour call, though, targets `headerHolder.fanStatusText` rather than the button's own label, `fanButtonText`. So the icon and background follow the fan state but the label keeps its old colour, and an unrelated text is recoloured.

The fix is to point both colour calls at `fanButtonText` and keep the same two colours and branch conditions. I don't want to colour both views. `fanStatusText` should probably just keep whatever colour its layout gives it, though I still need to check that nothing else relied on this recolouring. Both branches set all three properties, so a recycled header flips cleanly either way.

A test should bind the header with `isFan` true and then false. It should assert `fanButtonText` gets `color_color01` and then `color_color02`, alongside the matching image and background, and that `fanStatusText` is left alone.